When a user opens a category and then follows through to a feed of videos, the feed URLs use a value stored in AppConfig.versionCode as the category id. The categories screen writes the chosen category id into that same field. The feed gets the right id, but the field's name says it holds the app's version code. Anyone reading or reusing it could easily treat it as a real version number, or overwrite it, and the category feed would then break. The selected category id should live under a name that says what it is, with category feed paging working as it does today.

Right now the categories screen reads the "CategoriesMenuId" intent extra, defaulting to -1. It stores that value in AppConfig.versionCode before requesting "/module/home/m0-category_id:<id>.panel". In the feed activity, both setPageContent and the load-more path build the component URL the same way. If IsFromHome is false and IsCategory is true, they insert AppConfig.versionCode after "m0-category_id:". So the feed depends on a field whose name describes something unrelated, and nothing at the call sites says a category id is passing through it.

I'll rename the shared field to AppConfig.lastCategoryId and update the one writer and the two readers here to match. I could pass the category id through the intent bundle instead, which would avoid a global. But the feed is reached through intermediate screens that probably don't forward such an extra. That would mean changing several launch paths, which is more than this naming problem needs. Keeping a static field but naming it for its real meaning is the smallest change that removes the confusion. The behaviour stays the same: the same value reaches the same URL segment.

Other code probably reads or writes AppConfig.versionCode too, so I still need to search the whole project for every use. If anything relies on it as an actual version code, that use must stay on the old field and must not move to lastCategoryId. The AppConfig declaration itself needs the new field, with the same type as the int the categories screen assigns. Edge cases carry over unchanged: a missing extra still yields -1, and the home and video branches of the ternary never touch the field.

A test should open the categories screen with a known id such as 7, then drive the feed with IsFromHome false and IsCategory true. It should assert that the first request and a load-more request both contain "m0-category_id:7/m" followed by the module id and page.